The transactions screen, along with several other activities, extends an opaque base class `h` from `b.b.k`. It sets up its toolbar through unclear methods `a(...)`, `i().c(...)` and `i().a(...)`, and handles the toolbar home button through `f.a()`. Nobody can tell what these calls do, and they tie the screen to internals that may change. The screen should be written against the standard AppCompat activity API. It should behave the same: a toolbar with an up arrow, the transactions title, and home acting like the back key.

Right now `TransactionsUI` extends `h`. In `onCreate` it passes the toolbar to `a(...)`, then calls `i().c(true)` and `i().a(...)` with the title string. From what the calls do, these are probably "set support action bar", "show home as up" and "set title". In `onOptionsItemSelected`, `f.a()` runs for `android.R.id.home`, and the nearby comment says it does the same back handling as the device back key. I'm switching the base class to `AppCompatActivity` and spelling these out as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. For home I'm using `getOnBackPressedDispatcher().onBackPressed()`. The deprecated `onBackPressed()` would also go through the dispatcher, but calling the dispatcher directly avoids the deprecated method, and it matches what `f` probably was.

I'm keeping the `return true` for every item, since the comment treats that as existing behaviour. The same import and call rewrite has to go through `UpdateDetails`, `PurchaseDetails`, `FactoryPriceV2`, `SalesDetailsV2`, `MySales`, `MySalesV2` and any other subclass of `h`. `getSupportActionBar()` should not be null after `setSupportActionBar`, but the theme still needs a look to be sure it has no action bar of its own. A test should check that the title matches `transactionsUITitle`, that the up arrow shows, and that tapping home finishes the activity.